When a configured Active Directory domain name contains a hyphen, for example "my-corp.example.com", the search base is built wrongly: the hyphenated label gets split into separate dc components. Lookups then search the wrong tree and fail. Hyphenated domain names should produce a correct search base.

Right now, in both places where the search base is built, the code first turns every dot in this.domain into a hyphen and then splits on hyphens. It then appends a "dc=" part for each piece. That works for plain names, but any hyphen that is really part of a label is treated as a separator too. So "my-corp.example.com" becomes dc=my,dc=corp,... and not dc=my-corp,.... The detour through hyphens is the cause. I'll split this.domain directly on a literal dot. Since String.split takes a regex, the pattern has to be the escaped "\\." and not ".", which would match every character.

The same block appears in two methods, so both need the same fix. One edge case: a doubled dot still yields an empty piece in the middle, while a trailing dot yields none because split drops trailing empties; I'm leaving that as is. A test should check that "corp.example.com" still gives dc=corp,dc=example,dc=com and that "my-corp.example.com" keeps "dc=my-corp" as one component.